The dp-to-pixel, visibility and date-text helpers are imported from a scatter of packages (`units`, `dimension`, `display`, `app.ext`, `visibility`, `dates`), so call sites are inconsistent and some imports fail to resolve. I want every caller, including the stepper view, to use one shared home for each helper.

`StepperView` pulls `setDateText` from `dates`, `dpToPxInt` from `units` as a Float extension, and `hide`/`show` from `visibility`. Other classes reach the same dp conversion through `app.actions`, `dimension`, `app.ext` or `display`, sometimes as an extension and sometimes as a top-level function. I am settling on a single `Converters` object in `app.actions` that holds `dpToPxInt` and `screenWidth`. I am also pointing the stepper's date helper at `app.ui.ext` and its visibility helpers at `app.recycler`. Dropping the extension form means `9.25f.dpToPxInt()` becomes `Converters.dpToPxInt(9.25f)`. The progress bar's top margin has to come out the same as before, including how a fractional dp value is rounded. The half-row margin from `maxItemWidth / 2` does not change.

Every caller of the old helpers has to move at once, or the build breaks. That includes the decorations, the delegates, `RadioButtonGroup`, `FormCallback` and `HomeFragment`. `HomeFragment`'s `getColorCompat` also moves to `AndroidUtils`. While I am in `GridSpacingDecoration`, its unfinished `layoutParams.v` needs to read `spanIndex`. Each rewritten extension call in `ArticleItem` probably needs a careful second look, since qualified receivers like `this@ArticleItem` are easy to mangle. A test should check that `Converters.dpToPxInt` returns the same pixels as the old helpers at a fixed density, for both whole and fractional dp values.